The saved app settings are hard to work with. The code that persists them to the "main_parameter" preferences reads from state fields with meaningless names such as valueU0, flagE, limitZ and paramA. Nobody can tell which field backs which setting without tracing every key. Logging in this code also goes through an opaque call. I want each persisted setting to have a name that matches what it stores, and logging through a clearly named logger. Behaviour must not change: the same keys, the same value rules, and existing users' saved settings must still load.

Right now saveParameters opens the "main_parameter" preferences and puts about sixty values under readable keys such as "convertAreaIndexL", "themeMode" and "voice". Each value other than historyID and pager, which come from the arguments, comes from PermutationState, mostly from a field whose name says nothing: limitZ, valueE0, flagM and so on. The only way to learn what a field means is to find the key it is written under. The same opaque fields are assigned elsewhere, for example in DataSelectDialog for the converter's left and right unit indexes, and in SettingDisplayFragment for the display options. The logging calls in formatCalculation and convertRadix go through W6.b_2.a.a, which is unreadable at a glance.

I want a dedicated holder, AppSettings, whose static fields are named after the preference they back. Examples are convertAreaIndexL, autoHeight, voiceEnable and guideEnable. I considered renaming fields in place inside PermutationState. That class still carries things that are not persisted here, such as paramP through paramS, which DataSelectDialog keeps using for its other cases. Keeping persisted settings separate makes the save and load pair easy to audit.

I am keeping static fields rather than introducing an instance or another storage layer. That way every call site changes only its qualifier and no behaviour changes. The menu order moves with the rest and is read through getMenuOrder(), which probably returns the permutation array. Logging moves to AppLogger.logger. I treat the old call as a debug-level log and keep every format string and argument the same.

The main hazard is split state. If any writer still assigns an old PermutationState field, its value is silently lost, because saveParameters only reads AppSettings now. DataSelectDialog and SettingDisplayFragment switch in the same change. The MainActivity loader and any other reader or writer still need a careful look so that every field in this save method has exactly one home.

The keys themselves must not change, or existing users lose their settings. That includes the odd ones: "guideEnable4" backed by guideEnable, "autoHeight1" backed by autoHeight, "deg" backed by enabled, and the misspelled "menuOder". The maxPromotion rule stays as it is, so a value below 500 is stored as 800 and anything 500 or above is stored unchanged. The "menuOder" value remains the bracketed, comma-separated text that Arrays.toString produces. The defaults in AppSettings must match what the loader falls back to, so that a fresh install behaves as before.

A test should call saveParameters with a fake context and editor. It should check that every key receives the value of its matching AppSettings field, plus historyId and pager from the arguments. It should pin maxPromotion at the boundary: 300 becomes 800, while 500 and 600 are stored as given. It should also check the exact "menuOder" string for the default permutation. A round trip through the loader would catch any key the two sides spell differently. A test on DataSelectDialog should confirm that choosing units on the area page updates convertAreaIndexL and convertAreaIndexR, and that those values are then persisted.